The player's dialog labels hold two identical gold "Bağla" close-button lambdas: one for the channel list and one for the track pickers. The doc comment even admits they render the same thing. One shared close label is wanted, so the two cannot drift apart.

Right now PlayerDialogLabels defines listCloseLabel and optionsCloseLabel. Both are RowScope composable lambdas that render Text "Bağla" in gold. The channel list AlertDialog in PlayerActivity uses the first one, and TrackOpts uses the second. The lambdas are created once as object vals, which is the point of the object. Still, two vals holding the same content is duplication. Changing the wording or colour would mean editing both, and missing one would let the dialogs diverge. I'll collapse them into a single closeLabel. I'll keep it as a shared val rather than inlining a Text at each call site, because that keeps the one-allocation property. I'll also reword the doc comment so it says closeLabel serves both the channel list and the track pickers.

channelsTitle stays as it is. Both call sites in PlayerActivity need to switch to closeLabel, and I should search for any other references to the old names, since leaving one would break the build. A useful check is that both dialogs still show the gold "Bağla" button.